The click handler in ItemActionListener copies this.userSpaces into a throwaway local before calling navigateTo, in both action 1 and the default branch. This adds noise to code people already find hard to read. The field should be read directly, with navigation behaving exactly as it does now.

In action 1 and in the default branch, the handler calls ReturnToGLActivityAction.returnToGl() first. It then takes SessionManager.instance.eventBus as a Navigator and copies this.userSpaces into a local named spaces. Finally it calls navigateTo with the world tree id twice, the home space id, and a Point2D of (3, 3). The local spaces does nothing except shorten the expression. The same pattern shows up in other listeners and activities I'm cleaning at the same time, so I'll drop it the same way everywhere and inline this.userSpaces into the call.

I'm keeping the navigator local because it names what eventBus is used for. I'm also leaving the two branches as separate duplicates, since merging them is a separate decision. One edge case: getWorldTree() is now called on the field instead of a snapshot. The call order inside the statement doesn't change, and nothing reassigns the field between the reads, so behaviour stays the same. Any test should check that both action 1 and an unknown action call navigateTo with the same four arguments as today.